Searching the team member list can crash or show the wrong person. The filter swaps out the list the adapter is displaying while the search is still running, before the RecyclerView is told. A tap that lands while a row is being removed or rebound can also pick a position that no longer exists. Filtering and tapping should stay consistent and never crash.

Today performFiltering in MyTeamMemberAdapter writes myMemberPojoFilteredList directly. That happens on the filter's worker thread. For an empty query it points the field at myMemberPojoList, and otherwise at the freshly built filteredList. Between that write and the notify in publishResults, the main thread can bind rows or count items against a list the RecyclerView has not been told about. That can lead to index errors or mismatched rows. The fix is to build the result in a local variable, found, and return it through FilterResults.values. The field is then replaced only on the main thread. I still need to confirm that publishResults assigns the field from results.values right before notifying. MyNewTeamAdapter has the same pattern and gets the same treatment.

The click listener calls getAdapterPosition() and indexes the filtered list without a check. While a row is being removed or rebound, the position can be NO_POSITION, so the tap should be ignored in that case. A test should type a query, then tap during a filter update and confirm there is no crash. Clearing the query should restore the full list.